On the VIP payment screen, the data binding exposes every view under a single-letter field: a, b, c through n. Code and tests that use the binding are hard to read. A test that clicks `l` and then checks `n.currentItem` gives no hint that it switches to the user-evaluation tab and reads the pager. The binding fields should carry names that describe each view: back button, pay button, agreement checkbox, payment options, tabs, pager, banner and so on. The VIP screen and its tests should then use those names, and behaviour should stay exactly as it is.

Right now `ActivityVipBinding` declares fourteen views as `a` through `n`. `VipActivity` uses them by letter. It sets `g.adapter`, calls `n.setAdapter` and `n.updatePagerHeightForChild`, and casts `a` to the banner pager. Its click listeners use `b` to finish, `i` to open payment, `d` to check whether the agreement is ticked, and `f` to choose wxpay over alipay. `VipTest` does the same. It clicks `l` and `k` to switch tabs, clicks `i` for payment, reads `d.isSelected`, clicks `e` for alipay, and compares the comment list's bottom with `n.height`. None of this is wrong, but nobody can review it without cross-referencing the layout by hand.

I am going to rename the fields to match what each view is: `banner`, `ivBack`, `ivBtnBg`, `ivSelect`, `llAliPay`, `llWechatPay`, `rvVip`, `scrollView`, `tvOpen`, `tvPayAgreement`, `tvTabPrivilege`, `tvTabUserEvaluation`, `tvUserAgreement` and `viewPager`. The generated-style binding class and `ActivityVipBindingImpl` have to change together. The Impl passes its `bindings[...]` entries into the base constructor by position, so the order of the constructor parameters has to stay exactly as it is and only the names change. The Impl also calls `setTag(null)` on `b`, `f` and `h`, and runs `setStatusBarMarginTop`/`isSelect` on `b` and `f` inside the dirty-flag block. Those calls now point at `ivBack`, `llWechatPay` and `scrollView`, with the same logic. I could have added a readable alias layer in the activity, but that would keep the letters alive. Renaming at the source is cleaner.

Then every consumer has to change. In `VipActivity` that covers `initView` and `initListener`, including the tab click handlers for `k`/`l`, which also reference `c` for the indicator image. Probably other files touch this binding too, so I need to search the project for any leftover `binding.<letter>` on this type. In `VipTest`, only the references change. The assertions themselves stay as they are: the current item after each tab click, the `CommonTipsDialog` cancel and continue flow, `ivSelect` becoming selected after "继续", and the URLs ending in `type=wxpay` and then `type=alipay` after clicking `llAliPay`. The empty-adapter case must still start no activity.

The test should pin down that behaviour is identical. Tab switching has to drive `viewPager.currentItem` to 1 and back to 0. The payment type has to follow `llWechatPay`'s selected state, and the comment list has to fit within `viewPager.height`. Because the mapping from the Impl's `bindings[...]` to the parameter names is positional, a swapped pair would compile and still be wrong. These existing flow checks are what would catch such a mix-up.